Components that register themselves on the event bus do it through VideoViewVoiceMessageHelper, a helper whose name points to voice messages, not to general event-bus use. The right-side settings panel and the landscape presenter both depend on that misleading helper. Event-bus registration should go through a general-purpose helper whose name says what it does, while behaving the same as now.

Today RightSettingBaseComponent registers itself with VideoViewVoiceMessageHelper.registerEventBus at the end of setup, after initBaseComponent, initCustomComponent and relayoutComponent. It unregisters in hideView before cancelling the speed, size and skip disposables. LandscapeViewPresenterImpl also registers last, but it unregisters at the end of its teardown rather than first. Nothing is wrong with the ordering. The issue is that a voice-message helper has become the shared way into the event bus, so anyone reading these classes is misled about what the call does. I am moving these call sites to a dedicated EventBusHelper with register and unregister. I am not adding a second path beside the old helper.

The call order has to stay as it is. Registration still happens last, so a replayed sticky event finds the component fully built. Unregistration still comes first in hideView, so no new events arrive while the disposables are torn down. Every other caller of the old helper's methods still needs a look and should be switched in the same pass. A test should check that after setup the component receives events, and that after hideView it receives none.